In the cinemas screen, every place that changes the sort order takes an entry from the shared list of cinema sorting options and has to cast it to CinemaSorting before handing it to the global settings. This happens after a new location arrives, when the A–Z sort is re-selected, and in each "Cancel"/"إلغاء" branch of the location-permission dialogs. The casts are noise and hide mistakes: a wrong element type would only show up at runtime. The sorting options list should be typed so that callers receive a CinemaSorting directly and no cast is needed anywhere.

Right now CinemasFragment reads UIConstants.getCinemaSortingObjects() and calls get(0) or get(1). It casts the result to CinemaSorting and passes it to UIGlobals.getInstance().setCinemaSorting. The cast is needed because the accessor probably returns a raw or loosely typed list, so each element comes back as Object. Index 1 is used when a new location arrives, just before CGApplication.setLastLocation, so the reload sorts by location. Index 0 is the fallback in the A–Z branch and in every dialog branch where the user refuses or cancels the location prompt. These are six nearly identical cast sites in one file, and probably more elsewhere.

The real cause is the element type of the list, not the call sites. I will make the accessor declare a list of CinemaSorting, and probably the field behind it too. Then get() returns the right type and the casts become redundant, so I can drop them. I could keep the casts, or add a typed helper like "default sorting" and "location sorting" accessors. But the casts only cover the missing generic type, and new helpers would be a larger API change than the task asks for. Fixing the declared type moves the check to compile time and keeps the code behaviour exactly as it is.

Other files have to change with this. The declaration in UIConstants must become generic. Anything that fills that list must add only CinemaSorting values, otherwise it stops compiling. That is the point, but I still need to check what is actually inserted, since the list may mix the English and Arabic variants (AZ and AZ_ar both exist). Other callers of getCinemaSortingObjects, such as adapters or spinners that may treat the items as Object or String, need a look so they still compile and still display labels correctly. The indices stay the same, so index 0 is still the default and index 1 is still the location-based sort. If the list's order or length depends on the language, that was already true before this change.

A test should check that getCinemaSortingObjects() returns CinemaSorting elements. It should also check that index 0 and index 1 match the expected default and location sorts, because the fragment depends on those positions. A fragment-level check could confirm that a location update leaves UIGlobals holding the index-1 sorting, and that cancelling the permission dialog leaves it holding the index-0 sorting.